The model classes and serializers check required constructor parameters through an unclear `q5.Intrinsics.f(name, value)` helper. They should use the standard Kotlin runtime null-check instead. That way a null argument fails the usual way, naming the parameter, and every class follows one consistent convention.

Today PersonalityAnalysis imports `q5.Intrinsics` and calls `Intrinsics.f("coreTraits", list)` and `Intrinsics.f("cautions", list3)` before assigning its fields. socialStyle is stored as given. The helper takes the parameter name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I switch the import to the standard class and call `checkNotNullParameter(list, "coreTraits")` and `checkNotNullParameter(list3, "cautions")`, swapping the argument order. I keep the same two checks, leave socialStyle unchecked, and leave the field assignments alone.

The same swap applies in many other places: FortuneMiniDimension, WechatLoginRequest, ChartResult, StarPlacement, AnnualAdvice, MarriagePaidDetail, LiuPanInterpretContent, and generated serializers such as LifeStageTimelineSerializer, which use the fully qualified form. In each one I have to get the argument order right, because a silent swap would pass the name string as the value being checked. It is still worth checking whether anything else in the project calls `q5.Intrinsics`. A test should build PersonalityAnalysis with a null coreTraits and a null cautions, expect a NullPointerException whose message names that parameter, and confirm that a null socialStyle is accepted.